On a phone the manager dashboard's coverage tab is hard to use. Once the coverage list has loaded, the period picker and the custom From/To date fields can end up out of reach. Choosing the custom period then leaves no usable place to enter dates. The tab strip has a related problem: at phone width some of the six tab names wrap onto two lines or get cut off with an ellipsis. On a typical phone width of about 360 dp, the period picker and both date fields should stay reachable with clear "From date" and "To date" hints. The toolbar buttons and title should stay on top. Every tab name should show whole on a single line.

The coverage screen is the fifth tab of ManagerDashBoard. The TabLayout drives a pager, and the fragment for that tab is probably registered under the tag "f4". It shows a `spinnerPriority` period picker, a `customdate` block holding `from_date` and `to_date`, and an `rv` list of coverage rows. With real data the list has three rows. The reported symptom is that the controls can end up out of reach on a narrow screen once the list has loaded. The likely cause is how the coverage layout and the tab strip are sized, so I expect the fix to live in layout resources rather than Java. I still need to check which attributes are actually at fault. Either way, the part I can pin down in this test class is the behaviour.

The test has to reproduce the phone case faithfully. I use the `xxhdpi` qualifier so the 1080 px window works out to 360 dp. I also turn on native graphics mode. Without real text measurement, tab labels would never wrap or ellipsize, and a tab-name check would pass for nothing. I feed the stubbed endpoints the test needs: ManagerAttendanceData, get/sfDetails with two reps, and get/CoverageDetails with totals and a visit_Details entry. That way the list really fills before I look at the layout. Testing against an empty list would miss the bug, because an empty list pushes nothing away.

The flow I want goes like this. Sign in and open the dashboard through `manager_button`. Select tab 4 and wait for the "f4" fragment to appear. Wait for the adapter to report three rows. Set the spinner to position 3, which I take to be the custom period, and wait for `customdate` to become visible. Only then do I lay out the phone window and check things. I rely on the existing ManagerTest helpers `layOutPhone`, `assertInReach` and `assertOnTop` rather than writing new geometry checks. This keeps the test in line with the other screen-fit tests.

What the test pins down:
- The spinner and both date fields are in reach.
- The date hints read exactly "From date" and "To date", so a field that is present but has no label still fails.
- `menubtn`, `tv_title` and `ib_home` remain on top, so a layout change can't let the content slide over the toolbar.

For the tabs, I walk the first child of the TabLayout, which is its internal strip. For each tab view I find the TextView inside it. I assert that its Layout has exactly one line and an ellipsis count of zero on line 0, and I use the tab's text as the assertion message so a failure names the offending tab. That needs a small private helper that returns the first TextView child of a tab view. If it finds none, it should throw an AssertionError instead of returning null, so a change in TabLayout's internal structure surfaces clearly and not as a NullPointerException.

There are a few edge cases to keep in mind. Loop over `getTabCount()` and don't hard-code six, so adding a tab still gets checked. `getLayout()` is only non-null after layout, which `layOutPhone` should already have done. And `getEllipsisCount` only reports truncation if the text view actually ellipsizes, so the line-count check is what catches wrapping. The imports for View, ViewGroup, Spinner, TextView, RecyclerView, Config and GraphicsMode come along with the test.